ThorContextImpl has collected small naming and style problems that make it harder to read and search. There are misspelled identifiers such as logingParams and getNetwrokTypeStr, locals named in capitals or snake_case (Lon, Alt, Lat, wifi_ssid), and a raw API level where the SDK has a named constant. Several methods also assign a value to a local only to return it on the next line. I want this cleaned up to follow normal Java conventions without changing any behaviour. The keys written into the parameter maps and the values they hold must stay exactly as they are, because downstream consumers depend on them.

ThorContextImpl builds the parameter maps that get reported. In the create path it merges dynamic values and login values. The login merge is guarded by hasUserCommit and by a non-empty check on a local called logingParams. Further down, the device-info builder fills lon, alt, lat, wssid and other keys. The sources are locals named Lon, Alt, Lat and wifi_ssid, which read like types or constants and do not match the camelCase used elsewhere in the file. The network type is turned into a string by getNetwrokTypeStr, and the Javadoc on the NETWORKTYPE_ constants repeats the same misspelling.

None of this is a runtime bug. The cost is readability and searchability. Someone grepping for "loginParams" or "getNetworkTypeStr" misses these, and the capitalised locals look like fields at a glance. There are also several one-shot locals (appId, androidId, info, status) that are assigned and then returned on the next line. The cell-info branch compares Build.VERSION.SDK_INT to a bare 29, which means nothing unless you remember which release that is. Build.VERSION_CODES.Q is that same level and says what is meant.

I'll keep this to a pure rename and inline pass in this file. I considered restructuring the location handling, for example with a helper that turns null into "" for each getter. I'm holding off on that because it changes the shape of the code, not just the names, and this pass should be trivially reviewable. The same goes for the duplicated hasUserCommit guard on the login merge. The comment explains that both guards agree, so I leave the condition as it is and only fix the variable name.

The main edge case is the map keys. They must stay byte-for-byte identical: "lon", "alt", "lat", "wssid", "wmac" and the others are wire names, and only the Java locals feeding them change. The inlined returns also need care. Each one sits inside a try with a catch for Throwable, so the call that might throw is still inside the try after inlining. Exception behaviour and the fallback return after the catch stay the same. The string values "active" and "background" are also untouched. For the SDK check, VERSION_CODES.Q is a compile-time constant equal to 29, so the comparison is unchanged. It only requires the compile SDK to define Q, which it probably already does given the CellInfo API in use.

getNetwrokTypeStr is private static. Its only caller appears to be getNetwork, and that call is updated in the same pass. I should still grep the project for the old spelling, in case anything in comments or other classes refers to it. The Javadoc on the constants gets corrected to name the renamed method. logingParams and the location locals are method-local, so nothing outside the file can see them.

Since there is no behaviour change, a test should pin the output rather than the internals. Given a stubbed context with a known location, including null lon, alt or lat values, the device map should contain "" for the nulls and the real values otherwise, under the same keys. A missing location should give empty strings for all three. The login merge should still happen only when hasUserCommit is true and the login map is non-empty. Existing tests covering these maps, if there are any, should pass unchanged.